Several static flags and fields in the startup class and the code around it have names that no longer match what they do, and this makes the open, save and Save As flows hard to follow. `dirty` does not mean unsaved changes; it means the password dialog was closed without OK. `unsetMarker` actually holds the Save As file name. `autoOpen` tells the password dialog whether it is opening an existing file. `toolbarShown` tracks whether a file is open. The frame's `settings` bundle really serves user-facing message strings. I want every one of these renamed to describe its real role, with no change in behaviour.

Right now the startup class sets `dirty = false` before building a `FileLoader` to open a file. The password dialog sets it to true just before `show()`, with a comment saying that closing the window counts as Cancel and OK clears it. Both Save As paths then test `!AppStartup.dirty` before calling `saveFile`. So the flag has nothing to do with unsaved edits, which `needsSave` already covers. Having both names side by side invites someone to mix them up. In the same way, `unsetMarker` starts as `"<notset>"` but is later given the chosen file name and shown in the dialog title. `FileLoader.autoOpen` chooses between the open-existing path and the new-file path in `PasswordActionListener`. `FileController.toolbarShown` is set true once a file is open and false when the data is reset. `toolbarVisible` also looks misnamed; I take it to be the encrypt-files option, but its readers still need checking. In `FileLoader`, the `callback` field is really the `FileController` toolbar passed back in on retry.

I am keeping this to pure renames and not reworking the static flags into return values from the dialog. That would be the cleaner design, but it would change control flow across the listener's retry paths, each of which builds a new `FileLoader` recursively. I want a change I can check purely by comparing names. The `r.settings`/`dm.settings` calls that fetch `applicationName` and the message strings move to `messages`. That only works if the frame exposes a field under that name, so I need to confirm it does.

Every reference has to move together: `CommandAction`, `FileController`, `FileLoader`, `PasswordActionListener`, and any other users of these public statics, or the build breaks. I also need to check for string lookups or reflection that might use the old names. For tests, I want to confirm that cancelling the password dialog during Save As still leaves the title and save button untouched, that OK still saves, that opening a non-`.pwm` or missing file still warns, and that a reset still clears the file-open state.